The model classes, starting with FileInfo, route parameter null-checks and field equality through an unclear helper, z4.j_2. Its two calls, f and b, take their arguments in an order that reads backwards. Readers cannot tell what these calls do, and the code is hard to maintain. The same behaviour should use the standard Kotlin runtime intrinsics, so intent is obvious everywhere.

FileInfo today imports z4.j_2. Its constructor calls j_2.f with the parameter name first and the value second, once each for fileName, formatStr and size. Its equals compares type and bitrate directly and runs the three strings through j_2.b. From how these calls are used, f is probably a non-null parameter check and b a null-tolerant equality. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do. I'll swap the import and the calls, and I'll flip the argument order because checkNotNullParameter takes the value first and the name second. The name strings stay exactly as they are, so any failure message still names the same parameter. I prefer this to writing local Objects.requireNonNull or Objects.equals calls, because the rest of the codebase also relies on Kotlin runtime types such as Unit.

The same replacement has to happen in every other class that uses j_2: MusicDetail, NavigateToMusicDetail, MusicInfo, ErrorMessage, LrcData, DownloadBody, MusicItemSerializer and CallbackAdapter. In CallbackAdapter the return value k4.y.a probably becomes kotlin.Unit.INSTANCE. Tests should check two things. Passing null for any of the three strings throws, and the exception names the right parameter. Also, two FileInfo objects with equal fields are equal, and objects that differ only in size are not.